Several identifiers across the app are misspelled, including the notification channel constant in the application class ("CHANEL"), the token store's temp-token setter ("Tempt") and the background location update API call ("BackGroud"). There is also a setup method whose name says it creates a service when it actually registers a notification channel. These typos make code harder to search, read and reuse. Correct the spellings and misleading names across the codebase without changing runtime behaviour.

In the application class, the companion object exposes a constant spelled CHANEL_ID with the value "locationservice". It is used to build a NotificationChannel on API 26 and up, inside a method called createNotificationService that only creates a channel. I want the constant spelled properly and the method named for what it does. The string value "locationservice" must stay exactly the same. If it changed, the app would register a second channel on devices that already have the old one, and notifications would stop using the user's existing settings. I'm renaming only the Kotlin identifier. Any other code that reads App.CHANEL_ID, probably the location service that posts the foreground notification, has to be updated too, and I still need to grep for those callers.

While I'm in the file, I'm folding two small temporaries into single expressions. One is the clientToken computation in createExpiredTokenClient, which still prefers the constant user's access_token and falls back to the temp token. The other is the ProcessLifecycleOwner observer registration. Behaviour is unchanged in both. Elsewhere, setTemptUserToken becomes setTempUserToken and updateUserLocationInBackGroud becomes updateUserLocationInBackground. Both the declarations and every call site have to move together, otherwise the build breaks. A compile plus a quick check that the channel id string is untouched covers it.